Tapping a movie item to stream it currently loads its details through the general media-detail lookup instead of the stream-specific details. The player should open with the stream's full details for the current user, so playback starts with the right information.

In the click handler's movie case, I cast the item to Movie, take its id, and call getMediaDetail on the repository's apiService with that id and the current user's id from authManager.getUserAuth(). The call runs on the io scheduler, observes on the main thread, and hands the result to MovieStreamingOpener, which does the actual opening. The problem is the endpoint: this path is about streaming, but it asks for generic media details rather than stream details.

The smallest fix is to switch the call to a getStreamDetail method on the same service, keeping the same arguments, the same schedulers and the same observer, and to reword the comment to match. That method probably has to be added to the API interface alongside getMediaDetail. Its response type must still be what MovieStreamingOpener accepts, or the opener has to change with it. A test should check that tapping a movie calls getStreamDetail with the movie id and the user id, and that the result reaches MovieStreamingOpener on the main thread.